The product detail screen for goods works, but its code is hard to read and maintain. Several local variables and listener parameters have short or opaque names that say nothing about what they hold. Examples are the banner measurement, the quantity sent to the cart, the height of the detail image list, and the values passed back when a colour or size is tapped. The related detail screens have the same problem. The names should describe what each value means, ideally the same way on every screen, and the screen's behaviour must stay exactly as it is.

This screen does four things where the naming gets in the way. First, it measures the view pager and makes the banner square from the measured width. That value is held in `s` and the layout params in `sa`. Second, when the user adds to the cart it reads the quantity text into another `s` and puts it in the JSON as `goodsNumber`. Third, it sizes the detail image list as the image count times the screen width from `getRealSize`, stored in `Hset`. Fourth, it wires the colour and size adapters' `circle` callbacks. Their parameters are `str`, `prices`, `sizesu`, `ski` and `num`. None of this is wrong, but it costs time to read, and the same name `s` means a pixel width in one place and a quantity string in another.

The fix is a rename only. The banner value becomes `width`, because it comes from `getMeasuredWidth()` and feeds both dimensions. Its params become `bannerParams`. The cart quantity becomes `quantity`, and the list height becomes `listHeight`. I also want the sibling detail activities to use the same names for the same ideas, so `width` and `bannerParams` for the banner and a plain quantity name for the cart. That way someone moving between the screens sees one vocabulary. Extracting a shared helper for the banner sizing or the cart request would also cut duplication. It is a bigger change with real behaviour risk, and I don't want to mix it into a readability pass.

The callback parameters need the most care, because their names should match what `SizeAdapter` actually passes. From how they are used here, the first parameter is stored in `sizes`, so it is the size. The second is shown after "￥" and stored in `skuprices`, so it is the price. The fourth goes to `skuids` and is sent as `goodsSkuCode`, so it is the SKU id. The fifth goes to `skunums`, which is probably the stock, since it sits beside the "库存不足" check. I'll call it `stock`, but I still need to confirm that against the adapter. The third is shown next to the size in the summary line. I'm naming it `color`, but I should check in `SizeAdapter` that this slot really carries the colour. Otherwise the new name would mislead. For the colour adapter, the one string is the tapped colour, so `color` fits.

There are a few edge cases in a rename like this. A new local name must not shadow a field the block still reads, such as `colors`, `sizes` or `skuids`. `color` and `size` differ from those plural fields, so the assignments still go to the fields. Inside the anonymous listeners the parameter names change, but the interface method signatures keep their types and order, so the adapters need no change. The existing comments still hold: quantity is sent as text, the list height is one screen width per image, and the four SKU fields are set together.

Behaviour should be identical. If there are tests for this screen, they should still pass unchanged. A check worth keeping pins that the banner stays square at the pager's measured width. It should also pin that `goodsNumber` is sent as the quantity string, and that tapping a size sets `sizes`, `skuids`, `skuprices` and `skunums` from the matching callback arguments. That last point is what would catch a misordered rename.